Each row on the schedule screen shows a match's start time as the feed's raw timestamp text, which reads poorly and does not match the sports cards elsewhere in the app. Show the start as a readable date (like "Mar 05, 2025") and a 12-hour time (like "07:30 PM") instead, so the schedule looks consistent with the rest of the app.

Today MatchItemContent prints match.rating whenever it is non-empty. That field carries the feed's start timestamp, so the user sees the ISO string as-is. I want to format it the way the sports cards do: a date in "MMM dd, yyyy" and a time in "hh:mm a", each as its own text. I use Locale.ENGLISH so month names and AM/PM stay stable on every device, and the default time zone so the time is local. I reuse MatchStatusParser.parseTimestamp rather than writing a second parser, so both screens read the feed's timestamps the same way. It returns a nullable millisecond value. When it cannot parse the string, for example an empty rating or free text like "soon", I show no start at all rather than the raw text. That drops the old fallback, but a garbled string is worse than nothing. The doc comment on MatchItemContent also has to say that the row now shows a start date and time.

The schedule test should pin down two things. First, the first visible match's raw rating text no longer appears among the screen's texts. Second, some text matches a three-letter month followed by "dd, yyyy", and another matches "dd:dd AM/PM". Other parts of that test, such as the special event's filter and the stage name, concern the activity's loading flow rather than this row.